The passkey login-start response adapter, and the logging code that takes a JSON instance, still build on the in-house Joshi types, while `JsonReader` already comes from Moshi. That mix makes the JSON layer inconsistent and ties these classes to a library we want to drop. They should use Moshi throughout and parse and encode exactly as before.

Right now `LoginStartResponseJsonAdapter` takes a `Joshi` in its constructor and extends Joshi's `JsonAdapter`, but its `options` field is a `com.squareup.moshi.JsonReader.Options`. The file already imports `JsonReader` from Moshi, so it straddles two libraries. It builds `optionsAdapter` for `RequestOptions` and `sessionIdAdapter` for `String` through `joshi.adapter(type, emptySet(), name)`. I am swapping the imports of `Moshi`, `JsonAdapter` and `JsonWriter` to `com.squareup.moshi` and renaming the parameter to `moshi`. The three-argument `adapter(Type, Set, String)` call probably means the same thing in Moshi, so the adapter bodies and the "Options"/"SessionUUID" field names can stay as they are.

The cheaper path of aliasing Joshi to Moshi would leave the split in place. So I am doing the same rename wherever a Joshi is passed in. That covers `LogEntriesSerializer`, `SDKLoggingService`, `LoggerInitializer` and `NetworkComponentFactory`, where the lazily held `joshi.value` becomes `moshi.value`. I still need to check that nothing else constructs this adapter or calls these classes with a Joshi. A test should round-trip a `LoginStartResponse` and check that the key names are unchanged, and should encode an `EntriesPayload` to the same `{"Entries":[...]}` body.